AndPredicate's equals and toString use vague local names like flag, obj and andpredicate. In equals, one variable is also cast twice for no reason. This makes simple logic harder to read and review. The names should say what each variable means, and behaviour must stay exactly the same.

In equals, AndPredicate uses a boolean called flag to carry the result. It casts o to andpredicate and then casts andpredicate to AndPredicate a second time before reading predicates, which serves no purpose. In toString, a separate flag records whether the current element is the first, and obj holds each predicate taken from the iterator. Both methods reuse the same name, flag, for two unrelated meanings. That ambiguity is the real readability problem.

I'm renaming the equals variables to equal and other, dropping the redundant cast, and calling the loop variables first and predicate. I could restructure equals into an early return, but I'm deliberately limiting this to renaming so it stays a pure, low-risk cleanup. The output format stays the same: "Predicates.and(" with commas only between elements. A test should check equality against a matching AndPredicate and against a non-AndPredicate. It should also check the toString output for zero, one and several predicates.